On the AFIP VEP payment screen, choosing the SEA_PROPIO option starts a debts request. If the fragment is recreated while that request is still running, for example after a configuration change or process recreation, the answer reaches a new fragment instance whose stored action is null. Navigating to the account list or to an error screen then crashes. The answer should be handled correctly whether or not the fragment was recreated mid-request: it should open the account selection or the error screen with the proper SEA_PROPIO title, and the app should not crash.

Right now the pageAnction field is set only in onActionClick, in the SEA_PROPIO branch, just before pagoAfipViewModel.getAfipDebts is called. The response handlers read it. For PAGE_SELEC_ACCOUNT, goToPage passes pageAnction.getPosition() to actionVepFragmentToPagoAfipListaCuentaFragment. For PAGE_NO_DEBT, it passes pageAnction.getTitle() to actionVepFragmentToErrorSimpleFragment. goToErrorPage also uses pageAnction.getTitle(). The field's own comment says these handlers depend on the click having happened first on this same instance.

That assumption fails when the fragment is recreated. The view model probably outlives the fragment, so the answer is delivered to a new instance where pageAnction was never assigned, and dereferencing it throws. I could save the action in the saved-instance bundle or move it into the view model. A simpler option fits the current flow, though: in onActionClick, any position other than SEA_PROPIO navigates straight to the CUIT fragment, so only SEA_PROPIO ever requests debts from here. That makes the action's position always PageType.SEA_PROPIO.getValue(). For the title, I can read pagoAfipViewModel.getPagosAfipPage().get(PageType.SEA_PROPIO.getValue()).getTitle(). This removes the handlers' dependence on the field entirely, with no extra state to persist.

There are edge cases. The title lookup assumes the page list in the view model is already loaded and contains an entry at the SEA_PROPIO index when the answer arrives. It probably is, since the list backs the screen the user clicked on, but it deserves a check. I also assume the SEA_PROPIO page's title matches the title the old code read from the clicked action; I should confirm both come from the same data. goToErrorPage still calls errorResponse.getCode().contains("SD"), so a null code still throws. I'm not touching that here. Existing behaviour stays the same: debtPos is still unset, and the fixed retry message and iconId 0 on PAGE_NO_DEBT don't change.

pageAnction is still assigned in onActionClick, because getAfipDebts takes the company type from pageAnction.getType().getType(). I'll rewrite the field comment to say the handlers no longer read it and why. I'll also update the inline comments in goToPage and onActionClick so they no longer claim the handlers read the stored action.

A test should deliver a PAGE_SELEC_ACCOUNT answer, a PAGE_NO_DEBT answer and an error answer to a fragment that never received onActionClick. It should check that none of them crashes and that each navigation gets the SEA_PROPIO position or that page's title. A second check should confirm that a normal click still passes the action's type to getAfipDebts.